The countdown and reward dialogs close themselves with the generic calls `setItem(-2)` and `dismiss()`. This makes it hard to see that a numeric result code is being passed back to whoever opened the dialog. The same pattern appears in several dialog fragments built on the shared base dialog fragment. Each of them should report its close result and close itself in one consistent, clearly named way. Behaviour stays the same: the skip and cancel paths still report -2.

In this fragment, the skip and cancel click listeners each record a tracking event. Each then calls `setItem(-2)` followed by `dismiss()` on `CountdownFragment2.this`. The -2 is a result code for whoever opened the dialog, but `setItem` does not say that. The plain `dismiss()` call also reads as the framework method rather than a path owned by `BaseDialogFragment`. The same pairing appears in CountdownFragment, CountdownFragment3, CountdownFragment4 (which also passes -1 on its DISMISS path) and RewardDialogFragment. So I am renaming at the base class, `setResultCode` and `dismissDialog`, and updating every caller, instead of patching this one fragment. A local wrapper here would leave the other dialogs inconsistent.

I keep the values and the order exactly as they are: the result code is set first, then the dialog closes, and both listeners still pass -2. The tracking calls stay untouched. Their arguments are unreadable byte tables, and I do not touch them. Other subclasses or callers of the old names, possibly in files I have not yet opened, still need a look. Whatever `dismissDialog` does in the base class should probably keep the current dismissal behaviour. A test should pin this down: clicking skip or cancel delivers -2 to the listener exactly once, the dialog ends up dismissed, and CountdownFragment4's DISMISS path still delivers -1.